The pairing-claim mapper takes and returns untyped Object, so callers must cast, and it builds ids through odd constructor_impl helpers with a stray trailing null argument. It should map a PairingClaimResponse to a PairingClaim with proper types and ordinary constructors.

Right now PairingClaimMapper.toDomainModel accepts an Object, casts it to PairingClaimResponse and returns Object. It builds the id and thing name through PairingClaimId.constructor_impl and ThingName.constructor_impl, and it passes a trailing null to the PairingClaim constructor. The purpose of that null is unclear, and nothing in the response feeds it. Callers of Mappers.PairingClaimToDomain therefore get no type checking. The sibling mappers for claim state, homes, invitations and members have the same shape, and the device mapper, though already typed, shares the constructor_impl calls and trailing null, so I am moving them all to the same style at once.

I am typing the override as PairingClaim toDomainModel(PairingClaimResponse). I will use new PairingClaimId(...) and new ThingName(...), and I will drop the extra null. This only compiles if the Mappers interface is generic over the response and domain types, and if PairingClaim has a three-argument constructor. Both still need checking, along with any callers that currently cast the result. The existing cast of o becomes redundant but does no harm. The status still comes from the injected statusMapper. A test should map a response and check that the id, thing name and status come through unchanged.